The binary presentation reader stores its view-info zooms in the wrong model fields. It puts the notes text view zoom (record 1043) and the sorter view zoom (record 1032) into the general zoom fields, both when it reads them and when it sets the defaults of 100 and 66. The sorter value can then turn up as the slide view zoom when the document is exported. Each record's value should land in the field for its own view, matching what the HTML and PPTX readers do.

Today `RecordReader` routes record 1043 to `setZoomPercent` and record 1032 to `setZoomLevel`. In the default passage for a fresh document (header check 15/1000) it seeds 100 and 66 through the same two setters, with 33 going to `setCharSpacing` for record 1031. Record 1043 is the notes text view info and 1032 is the sorter view info. The other readers already keep these apart with `setNotesZoom` and `setSorterZoom`. As things stand, a sorter zoom read from the binary file sits in the same place the slide-view zoom would, so the UOF exporters could write it out as the slide's display ratio. I'll switch both the reading branch and the defaults to `setNotesZoom` and `setSorterZoom`. I'll leave `setCharSpacing(33)` and the fit-window flags as they are.

The twin default passages in `BlockView`, `SlideshowParser` and `DocConvertUtil` need the same change so that every entry point agrees. `DocConvertUtil` currently sets 100 through `setHeaderHeight`, which looks wrong and should become `setNotesZoom`. The slide-view zoom that the XML loaders read within 10..200 should go through `setZoomPercent`, and the exporters should read `getSlideZoom`, so the slide value stays apart from the sorter value. `getZoomLevel` callers and `DocumentWriter`'s 1032 writer still need a look to make sure they now pull the sorter field. A test should read a binary file with distinct 1032 and 1043 values and check that `getSorterZoom` and the notes zoom return those values. It should also check that the exported slide ratio is unaffected.